Resuming a saved hot-seat game loses player information when the app has been restarted. If a 3-player killer match is left through MAIN MENU and the app is started afresh, choosing MULTIPLAYER should bring back the match with the right player count and every player's name, not a default or empty name for the later players.

The save-loading path in GameLogic reads the scores for each player and then goes straight on to the balls, flags and cue. It probably relies on playerNames having been filled earlier in the same session. After a restart the name array is empty or stale, so the third player comes back without a name. The cure is to rebuild the names with setPlayerNames right after the scores are read and before the rack is restored. This derives each name from the restored state rather than storing names in the slot, so the save format stays the same. Whether the player count is restored correctly in the same path still needs a look.

The test should fake what a restart loses: after leaving the match, it sets PoolGame.playerCount to 2 and nulls playerNames[2]. Then it resumes through the multiplayer button and checks that the count is 3 and that the name equals GameLogic.pocketName(2). Afterwards it deletes slot 2.